The `cylinder` and `sphere` helpers in `LocationUtil` are hard to read. Their loop variable named `y` actually runs over Z coordinates, and the one named `z` runs over Y. Each method carries a doc comment warning readers about this swap, and the vector is built in an order that looks wrong at first glance. I'd like the variables named for the axis they really iterate, and the warnings in the comments dropped. The set of points each method returns must stay exactly the same. Callers depend on these shapes, and nobody should have to decode the axes again.

Today both `cylinder` and `sphere` iterate x over `center.blockX ± radius.toInt()`. Next comes a variable called `y` over `center.blockZ ± radius.toInt()`. Innermost is a variable called `z`, over `center.blockY until center.blockY + height` for the cylinder and over `center.blockY ± radius.toInt()` for the sphere. The distance tests pair `center.blockZ` with `y` and `center.blockY` with `z`. The result is `Vector(x, z, y)`, which puts the Y-range value in the vector's y slot and the Z-range value in its z slot. So the output is already correct. Only the names are misleading, and the swap warnings in the doc comments exist solely to explain that.

The fix is a pure rename: the middle variable becomes `z`, the inner one becomes `y`, and the vector is built as `Vector(x, y, z)`. I'll keep the loop order and the ranges as they are. I'll also keep the strict `< radius * radius` comparison and the exclusive `until` bound on the cylinder height, so nothing changes observably. I could reorder the loops to go x, y, z, but that buys nothing. Because the result is a set, iteration order doesn't matter anyway. Leaving the structure alone keeps review trivial. Once the names are honest, the sentences about swapped y and z in both KDoc blocks become false, so they go. The remaining descriptions of the strict radius test and the half-open height range stay.

The risk with a rename is swapping one occurrence but not its partner, for example renaming the vector arguments while leaving a `squaredDifference` call tied to the old axis. A test should pin this down on an off-origin center with distinct X, Y and Z. For the cylinder, every returned vector's y should fall in [blockY, blockY + height) and its x/z distance should be below radius². For the sphere, there should be a known point count and a boundary point that is excluded.